The custom-page activities that host a WebView mishandle their lifecycle. Pressing back when the WebView is null can crash. The activity's own saved state is skipped, and the WebView is never released when the activity is destroyed. Each page should handle back, state saving and teardown cleanly.

In Custompage110995 the onKeyDown handler calls webView.canGoBack() whenever the back key arrives. That dereferences webView without a check, even though onSaveInstanceState already guards against webView being null. One sibling page notes that webView becomes null after the render process has gone, and this class probably works the same way. onSaveInstanceState only calls webView.saveState and never calls super, so the base activity's state is lost. onDestroy only calls super and leaves the WebView alive. My plan is to add a null check before canGoBack so a null WebView falls through to the normal back handling. I will call super.onSaveInstanceState first and then keep the WebView save. I will also destroy the WebView before super.onDestroy, guarded for null.

The same three edits go into every Custompage class built on this pattern, so their behaviour stays uniform. I prefer fixing each class directly over moving the logic into MivorioActivity, because the pages differ in what they restore in onCreate. A test should send KEYCODE_BACK with a null webView and expect no crash. It should check that destroying the activity calls WebView.destroy, and that saved state includes the superclass bundle entries.